When a string is loaded through the translation helpers with a listener, the listener is not told about the value that is available right away. It hears only from later pending translation updates. Callers with no TextView target therefore never get the initial text. The listener should receive the current value immediately, just as the target does.

In loadString, I compute the value with getText, set it on the target if there is one, queue a PendingString, and return it. The server-key variant does the same through getServerText, but it sets the target only when the value is not empty. In both methods the listener is stored only in the PendingString, so it hears nothing until the pending work runs. A caller who passes a listener and a null target has no immediate text except the return value. That makes the listener path inconsistent with the target path.

I'll call listener.onStringTranslated(value) right after the target update, following the same rules as each method. In loadString the call is unconditional apart from the null check. In the server variant it also requires a non-empty value, so the listener is not handed an empty string that the target would have ignored. The Javadoc needs to say the value goes to the listener too. Listeners may now be called twice, once now and once when the pending resolves; implementations should tolerate that, which I still need to check. Tests should cover three things: an immediate callback with a null target, no callback in the server variant for an empty value, and that the order relative to setText is preserved.